The boarding-pass check uses opaque, cryptically named reactive types, such as a stream type and a mapper function type whose names say nothing. These should be replaced with the standard RxJava 3 types they stand for. Then the code reads and compiles against the real library, matching the repository and the other boarding-pass classes.

Right now `hasMatchingBoardingPass` is declared to return `Oz.h_2<Boolean>`. `NotEmptyListMapper` implements `Sz.h_2<List<BoardingPassMetadata>, Boolean>`. The body takes `getBoardingPasses()`, filters the passes by `matches(pnr, iataCodeFlightNumber)`, maps through `NotEmptyListMapper` and ends with `toFlowable()`. So the return type is really RxJava 3's `Flowable`, and the mapper, with its single `apply`, is really `io.reactivex.rxjava3.functions.Function`. The repository interface is moving to `Single`, `Flowable` and `Completable`, and `BoardingPassAvailability` now calls `Flowable.just(false)` next to this method. Because of that, keeping the cryptic names here would leave this class inconsistent with those changes.

I'll use fully qualified names rather than touching imports. That keeps the edit to the two type references, and it avoids `Function` clashing with Kotlin's own function types. Behaviour must not change. An empty store still yields false, and one matching pass yields true. A test should pin down that the emitted `Boolean` is false for empty and non-matching inputs and true for matching ones.